The lowered Kotlin screens read the current view-model store owner the way compiled Compose code does: `getCurrent` with an explicit composer, and the `$stable` flags on `LocalViewModelStoreOwner`. Kotlin will not accept those calls, so the screens fail to build. They should compile and still get the owner in force, or null.

Today the screens write `LocalViewModelStoreOwner.getCurrent(composer, changed)` and pass `LocalViewModelStoreOwner.$stable` along. Kotlin sees `current` only as a composable property and cannot call its getter with a composer. The synthetic `$stable` field probably is not visible from Kotlin either. The Java helper `LifecycleComposeCalls` is arriving alongside. It already exposes `currentViewModelStoreOwner(composer, changed)`, which calls `LocalViewModelStoreOwner.INSTANCE.getCurrent` from Java, where it is allowed. So I add two extensions on the `LocalViewModelStoreOwner` object next to `PaddingConversions`. `getCurrent` forwards to that helper, and a `$stable` property returns 0.

I could rewrite every call site to name the helper directly. But the other facades (`FlowExtKt`, `ViewModelKt`, `ViewModelStoreOwnerDefaults`) are handled by import aliases so the screens keep their shape, and extensions do the same here. I still need to check that the screens keep importing `LocalViewModelStoreOwner` so these extensions are picked up. A test should pin two things. `getCurrent` should return the owner supplied by an enclosing provider and null when there is none. The screens that use it should compile unchanged.